Rows in the multi-type list that show two amounts crash when either amount string is empty, because the value is parsed as a float without a check. An empty amount should show a blank field instead of crashing, so that rows without a value can be listed.

Right now the two-amount row binds `data.amount` and `data.secondAmount` by calling `toFloat()` on each one and passing the result to `ViewUtils.formatAmount`. An empty string throws a NumberFormatException, so any row whose data leaves one of the amounts empty brings down the list. The colour logic below already handles an empty `secondAmount` with `TextUtils.isEmpty`. I'll use the same check before parsing and set the text view to an empty string when the amount is empty. This fits the existing style. A catch-all try/catch would also hide inputs that really are malformed, which the comment says must still be floats.

Empty, meaning null or a zero-length string, is the only new case. Whitespace or text that is not a number will still throw, so I'll update the comment to say so. Tests should check that an empty amount and an empty second amount each give blank text, and that "-12.50" still formats as before. It is also worth checking where else these amounts are parsed, since they probably need the same guard.